A tip's lifecycle callback currently unregisters the first time any activity stops. If some other activity stops first, later stops of the tip's own activity are no longer observed, and the tip is not hidden. The callback should stay registered until the tip's own activity stops.

In registerActivityLifecycleCallbacks, each shown tip gets its own lifecycle callback. In the stop handler, it hides the tip when the stopped activity is relativeActivity. It then calls unregister(identifier, this) unconditionally. So a stop from an unrelated activity, such as a dialog-style or secondary activity stopping while the tip's activity stays up, removes the callback too early. After that, the tip's activity can stop without the tip being hidden, and the tip can be left dangling. The existing comment even admits that later resumes are no longer observed.

The fix is to unregister only when the stopped activity is relativeActivity. When relativeActivity is null there is nothing to match, so I keep the old behaviour of unregistering on any stop, so the callback does not live forever. I don't need to change the destroyed path, which still unregisters on any destroy, so I only update the Javadoc to say so. A test should stop an unrelated activity first, then stop the tip's activity, and check that the tip is hidden and the callback is unregistered only at that second stop.